TrackTypeFactory, which supplies a track collection's track type from its fragment's arguments, declares its factory contract and fragment provider with unclear short type names. These should be the standard Dagger factory and javax.inject provider types, so the class is readable and fits the rest of the injection code.

Today TrackTypeFactory implements g.c.d_2<Integer> and takes a j.a.a<TrackCollectionFragment> in its constructor, in its field and in the static create method. Those names are unclear to anyone reading the injection setup. The sibling factories in the userplaylist packages are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. get() still reads the fragment and returns TrackCollectionArgs.getTrackType(fragment). Only the declared types change, not the behaviour.

I could add imports, as the detail factories do. Instead I spell the types out in full, which matches TrackFactory and keeps the header untouched. Callers of create and the constructor probably already hand over javax.inject.Provider instances, but I still need to check the component wiring for that. A test should confirm the class is usable as a Factory<Integer>, and that get() returns the track type stored in the fragment's arguments when the fragment comes through a Provider.